Paged lists stop after the second page. Page 1 loads on start and on pull to refresh. Scrolling to the end loads page 2. Every later scroll to the end asks for page 2 again, so items past the second page can never be reached. Each time the end of the list comes into view while more items remain, the next page after the last one loaded should load. A test should pin this down.

In ListFragment, the scroll listener calls loadData(ACTION_DEFAULT, PAGE_FIRST + 1) once the end is visible, hasMore is set, nothing is loading and the adapter is not empty. That page number is a constant, so the fragment never asks for anything beyond page 2. I'll add an mPage field that starts at PAGE_FIRST and ask for mPage + 1. The other option is to work the page number out from the adapter's item count. That depends on a fixed page size, which this class knows nothing about, so I'd rather record the pageNo that comes back with each result. I set mPage where the result is handled, alongside the reset of the refresh and load-more state. That way a pull to refresh, which reloads page 1, also resets the counter, and an empty or null list still clears hasMore. The class comment that says "page 2" should say "the next page" instead.

For the test, ThreePages wraps the existing Pages fixture. It records every pageNo passed to onProcess and returns null from convertToList once more than three requests have been made. The list shows all of its items, so each page that loads brings the end into view and triggers the next request. After loadDefaultData and four waits, requested should be exactly 1, 2, 3, 4. That checks that the page number goes up each time and that loading stops once an empty result clears hasMore.